The ElviZo add screen no longer compiles. Several things it depends on were moved or renamed elsewhere: the import limit, the overview and permissions events, the reminder service, the import title resource and the contact-permission settings dialog. The screen should build against the current names and keep its behavior. Limit info stays hidden when imports are unlimited. Loading runs once each time the screen enters composition. The contact permission is re-checked on every resume, so a grant made in system settings shows up when the user comes back. The card's dismiss action must still reach the permissions view model.

Right now the screen imports ImportLimit from limit, AddOverviewEvent from overview, PermissionsEvent from permissions, ServiceImplD from service, ImportTitleRes from transitions, and ContactPermissionSettingsDialog from app.permissions. LimitInfo tests ImportLimit.None first, so an unlimited import shows neither info card. A LaunchedEffect keyed on Unit sends AddOverviewEvent.Load once. LifecycleResumeEffect keyed on permissionsState sends PermissionsEvent.Resume. The dismiss action sends PermissionsEvent.Dismiss. Those symbols now live elsewhere or carry different names, and that is why the screen breaks.

Most of the fix is repointing imports. ImportLimit now comes from importlimit, ServiceImplD from app.reminder.viewmodel2, ImportTitleRes from app.transition, and PermissionsEvent from app.permissions. The screen event type is now app.overview.ElviZoEvent, which sits next to the ElviZoState the screen already imports. The dialog lives in S7 as ContactPermissionDialog. I bring it in with an alias, ContactPermissionSettingsDialog, so the call sites in the screen body stay as they are instead of being renamed throughout. The alternative, renaming every use, would spread the change for no gain. Its settings action now comes through the new S7 helper, which opens the app's system settings through the permissions controller. PermissionsViewModel still comes from the permissions package, so that import does not move.

The renamed members need more care than the imports. ImportLimit.None becomes ImportLimit.Unlimited. The ordering comment has to be updated with it, because its point still holds: the unlimited case is tested first and never reaches isReached(). AddOverviewEvent.Load maps to ElviZoEvent.Start. The Unit key stays, so it still fires once per entry into composition and not on recomposition or resume. PermissionsEvent.Resume maps to CheckPermission. The effect stays keyed on permissionsState and still ends with an empty onPauseOrDispose, so the re-check after returning from settings is unchanged. The comments about keys and firing frequency remain accurate, and I leave them alone.

The dismiss action is the one mapping I am least sure of. The old Dismiss event no longer exists, and I send RequestPermission in its place. That event name suggests asking for the permission rather than dismissing a card. I should confirm against the PermissionsViewModel handler that this is the behavior the contact-permission card wants before I rely on it. Other screens that used the old event names, or ImportLimit.None, probably need the same update and are worth a search.

A test should pin down four things. LimitInfo renders nothing for ImportLimit.Unlimited, even if isReached() would be true. ElviZoEvent.Start reaches serviceImpl exactly once across recompositions. CheckPermission is sent on each resume and again when permissionsState changes. Finally, the dismiss action sends exactly the PermissionsEvent the card is meant to send.